The user-profile model keeps the advice and comment counts in fields named `score` and `total`. Because the names don't match what they hold, the delegate needs a comment explaining the mismatch, and readers can easily pick the wrong one. Rename the fields so each count is named for what it means, with no change in behaviour.

At present `UserInfoDelegate` fills `txtAdvices` from `userInfo.score` and `txtComments` from `userInfo.total`. It carries a comment warning that the names do not match their meaning. The confusion starts in `UserProfilePayload`, where the JSON keys "sc" and "tt" map to `score` and `total`. From there it carries through `UserProfileMapper` into `UserProfile`. I will rename these to `adviceCount` and `commentCount` in the payload, the model and the mapper. The `@SerializedName` values stay as they are, so the wire format does not change. Renaming only at the view layer, for example with extension properties, would leave the misleading names in the model. The warning comment would then still be needed, so I am not doing that.

With the names fixed, the delegate reads the new properties and the explanatory comment goes away. The ordering of the `UserProfile` constructor matters. `commentCount` takes the position of `total` and `adviceCount` takes the position of `score`, so any positional callers keep the same meaning. Other users of these fields still need a check. One is the Quaviren test, which should now assert `adviceCount` is 0 for the banned user. That test does not pin down that the "sc" key still lands in the advice count, since 0 is also the field's default.